The generated response data classes for our GraphQL operations are named Data2 instead of the usual Data. This affects TradingAccountSettingsWithVaultCurrenciesQuery, TradingAccountSettingsCurrenciesQuery, TradingAccountSettingsWithPlatformQuery and DepositDemoAccountMutation, and probably others. Callers have to write Query.Data2, and the name doesn't line up with the adapter objects, which are already named Data. The root data class of every operation should be called Data again.

At present each operation declares a nested class Data2 that implements Query.Data or Mutation.Data. The operation is typed as Query<…Data2>, and adapter() returns Adapter<Data2>. That adapter comes from a response-adapter object that is itself named Data. In this adapter file, Data is declared as Adapter<TradingAccountSettingsWithVaultCurrenciesQuery.Data2>, fromJson builds a Data2, and toJson takes a Data2 as its value. The mismatched name is unclear and clumsy for callers. I'll rename the model class back to Data rather than renaming the adapter objects. Data is the name callers expect, and the adapter names already match it.

This rename has to touch each operation class: the type parameter, the adapter() return type, the class declaration, the equals check and the KDoc that mentions Data2. It also has to touch the matching ResponseAdapter's generic type, the fromJson return and construction, and the toJson parameter. Inside an operation class, a plain Data now means the nested class. The adapter reference stays fully qualified through the ResponseAdapter object, so there is no clash. Any feature code that refers to .Data2 also needs updating; I still need to search the project for those references. A test should parse a sample response through adapter() and check that the result is the Data type. It should also check that a null tradingAccountSettingsWithPlatform still gives a Data holding null.